When the web screen is recreated, for example after rotation or after the app is killed in the background, the page often comes back blank. The screen should show its page again after recreation, either by restoring the previous page or by reloading the same URL.

Right now, if `savedInstanceState` is non-null, `onCreate` calls `webView.restoreState` and skips `loadUrl` entirely, even when nothing useful was saved. As far as I can tell, the activity never writes the WebView's state or the URL into the bundle. So `restoreState` finds nothing, returns null, and the screen stays empty. The fix has two parts. First, I override `onSaveInstanceState` to store `url` under `R.string.key_web_url` and call `webView.saveState`, guarding against a null `webView`. Second, I treat restoration as done only when `restoreState` returns non-null. If it returns null, the code falls through to loading the URL, or to the existing toast and `finish()` when there is no URL.

I still need to check that `onCreate` reads `url` back from the saved bundle under the same key. Without that, the fallback after process death would have no URL. I could always reload the URL instead, but restoring keeps the back history and the current page, so I keep restoration first. Tests should cover three cases. A recreated activity with saved state shows the page. When restoration yields nothing, the saved URL is loaded. With neither state nor URL, the activity shows the toast and finishes.